The sticker previews on the pack details screen and the pack list load their images in a way that probably decodes on the UI thread and may not handle every sticker format. Preview thumbnails should load off the main thread and render reliably in both places, matching how the rest of the app displays images.

Today StickerPackDetailsActivity builds its grid by creating a plain ImageView for each entry in stickerPack.stickers. It calls setImageURI with StickerContentProvider.assetUri and adds the view to the GridLayout at the preview size. ImageView.setImageURI resolves and decodes the content URI synchronously on the calling thread. With many stickers that probably stalls the UI, and the platform decoder may also mishandle some sticker assets. StickerPackListAdapter builds its preview row the same way, so both places need the same fix.

I am switching both to Fresco's SimpleDraweeView. It keeps the same setImageURI(Uri) call, so the loop, sizing and addView stay unchanged. Its pipeline fetches and decodes off the main thread, caches results, and handles more formats. Only the import and the constructor change. SimpleDraweeView needs Fresco to be initialized before any view is created, probably in the Application class, and that still needs a check, including in the Robolectric test runner. A test should open the details screen from the list and check that sticker_grid has one child per sticker, each a SimpleDraweeView.